Signing in or saving the Wespb account is unreliable. If fetching the stored auth token fails, the error escapes the Rx stream instead of reaching subscribers. Updating an existing account can also write the cookie and CSRF token to the old account object after it has been renamed. Account storage should report failures properly and update the correct account without blocking the caller's thread.

Right now the getAuthToken callback reads future.result directly. When the AccountManager future fails, for example with an authenticator or operation exception, that throw happens inside the callback and never reaches the Maybe emitter. So the subscriber gets no error and the failure goes uncaught. I'll wrap the read, pass any exception to emitter.onError, and return from the callback early so nothing else is emitted afterward.

In the save path, the existing-account branch calls renameAccount and ignores what it returns. It then calls setAuthToken and setUserData on the original Account, which still has the old name once the rename is done. Reading the rename future's result gives me the renamed Account, and the token and CSRF data should be written to that one. Calling .result blocks, so the Completable must not run on the main thread, and I'll add subscribeOn(RxSchedulers.io()). The other branch, where no account is present, still needs a look to make sure it is unaffected. A test should check two things: a failing token future produces onError, and after a rename the token and user data land on the account with the new name.